The game's main class is hard to follow because many central methods have short, cryptic names: l, wrd, k, k1, ggg, s, ig, igNet, menu, paint1, and a private Camera method that shares its name with the Camera type. A reader cannot tell from a call site what loads the level, what runs the menu or game loop, or what reads which keys. The methods should have names that describe what they do, with no change in behaviour. Comments and doc text that mention the old names need to stay accurate too.

This class drives the whole game, and its core methods have names that say nothing. l() loads the level. It draws the loading image, builds the world, attaches Orudie2, maps the light axis af into Orudie2's space, and calls Camera(camera, world) when cam is 0. wrd() has to run after that, because it adds the light and configures the world and camera. k() reads key states for the menu. k1() fills dirMk with the key code that gets sent to the other phone. ggg() shows the loading screen. s() is the menu loop, ig() the main frame loop that runs until exitGame is non-zero, and igNet() its network counterpart. menu() reads menu007.png into ARGB_Img0, and paint1() draws the rotated ARGB_Img1 buffer.

The cause is naming, not logic. The worst case is the private method Camera(Camera camera, World world), which has the same name as the type of its own parameter. Java allows it, but at the call site it reads like a constructor call. The existing doc comments already explain what most of these methods do, so the names can simply match those descriptions. I'm choosing loadWorld, setUpWorld, readMenuKeys, readNetKeys, showLoadingScreen, menuLoop, gameLoop, netGameLoop, loadRotatingImage, paintRotatingImage and rollCamera. rollCamera fits because the method does a 90-degree postRotate about -z, and NachZagr1 undoes it with -90.

Another option would be to keep the short names and add more comments. The doc comments already exist, though, and they don't help at call sites such as WriteServer, or the places where wrd() and ig(g) sit inside long blocks of flags. Renaming fixes the problem where people actually read the code. I'm not touching other odd names like NachZagr1, LoadMenu or back. Those would widen the change, and this pass is about the entry points of loading, input and the loops.

Every call site has to move with the rename. l() and wrd() are called together in menuLoop. setUpWorld also runs in the level-reset path after Orudie2 is re-translated. k1 is called in WriteUser, WriteServer and the network menu branch. ig is called from two menu branches, and igNet from both the server and client branches. paint1 is called in the frame loop, and ggg and s in the startup path that runs when rec0 is 0.

Comments have to change along with the code. These include the note that wrd uses the changed af later, the note that cam is always 0 so Camera(camera, world) always runs, the inverse-rotation comment in NachZagr1, the dirMk comments around k1, and the doc text on wrd and k1. The old k1 doc calls it the "menu variant of k". That's misleading, because k1 feeds the network writes, so I'm rewording it to describe the keys sent to the other phone. Other files may call the public methods (wrd, k, k1, ggg, s, ig, igNet, menu, paint1), so I still need to search the project and update those callers too. Missing one would break the build, not behaviour, so the compiler will catch it.

Nothing should change at run time. The loading order, the getKeyStates latching noted in readMenuKeys, and the cam == 0 branch all stay as they are. Since this is a pure rename, the check is that the project compiles and that one run through startup, menu, level load and a network session behaves as before. No functional test needs to change. If anything calls these methods by reflection or by string, that still needs a look, though it's unlikely on this platform.